The history-loading error paths in HistoryLoader are awkward to read. The caught exception is named `ce`. The three local lazy lookups of the chat update processor are named `chatUpdateProcessor`, `chatUpdateProcessor2` and `chatUpdateProcessor3`, even though they sit in separate scopes and do the same thing. This is a readability cleanup. The same names should be used consistently across these branches, and the runtime behaviour, error messages and listener callbacks should stay exactly as they are.

HistoryLoader has three failure branches. The first is a catch around `historyQueryCall?.execute()`. The second handles a null or unsuccessful response, posting a TransportException with the response code and notifying `ChatCenterUIListener` with code 0 when the response is null. The third handles a successful response with a null body. Each branch declares its own local `by lazy` delegate that resolves `ChatUpdateProcessor` from `LocatorContext.locator`. They are numbered as if they could clash, but each lives in its own block (the catch body, the if body, the run lambda), so none shadows another. The suffixes carry no meaning and suggest distinct instances where there is only one. The exception name `ce` is unclear; the catch is for a plain `Exception`, so `e` is the conventional name.

I am renaming these locals in place and not hoisting one shared lazy to function or class scope. That keeps the change purely cosmetic and leaves the resolution timing untouched: each lookup still happens only in the branch that fails. I need to confirm that `ce` is not referenced later in the catch body, or update any such use, and that no enclosing scope already declares `chatUpdateProcessor`, which would trigger a shadowing warning. No other code depends on local names. Existing tests should pass unchanged, and any test should pin down that each failure path still posts the same TransportException message.